Several calls to ViewUtil.setText, showChild and hideChild wrap their arguments in explicit (View) and (Object) casts that do nothing. The casts clutter the code and hide what the calls are doing. They should be written plainly, with the on-screen text staying exactly the same.

In HeroInfoPage, two setText calls use redundant casts. One sets the armprop name with (View)item and (Object)(name + ":"). The other sets the level with (View)rootView and (Object)(getLevel() + ""). The same pattern shows up in StrengthenPage, HeroEvolveDialog, RankPage, SweepPage and a few adapters, and I want to clean it up everywhere. Other calls in this file already pass rootView and a String directly, for example setText(this.rootView, R.id.name, heroEntry.getName()). That suggests setText has an overload taking a View, an id and a string-like value, so the casts add nothing.

The one risk is overload resolution. Dropping the (Object) cast means the call may now bind to a String or CharSequence overload instead of an Object one. That overload probably sets the same text, but I still need to check how ViewUtil's overloads differ before relying on that. The setChildImage call keeps its casts for now. A quick check is enough to pin this down: the prop type name with a colon and the level number should render exactly as they did before.